The mysterious businessman job test only confirms that the package list loads with the right stock and name. Nothing checks what happens when a player taps a package's buy button, and no screenshot of the screen is kept. The test should also capture a screenshot of the list, then confirm that tapping buy on the first package shows a confirmation question naming that package before anything is bought.

Right now the test waits until the list adapter has two items and the first row's stock text reads "37/50", then asserts the first name is "神秘礼包". That covers loading only. The buy flow, where the player is asked before purchase (the 5403 path), is untested, so a regression in the prompt or its wording would go unnoticed. I also want a screenshot named "mesterious-bussinessman" once the list has settled, as a visual record.

The plan is to click the btbuy view on the list's first child, then find the dialog. MsgDialog keeps a static `_instance` field. I read it with Robolectric's ReflectionHelpers rather than searching the window tree, because that is the simplest handle to the shared dialog. The field may be assigned only when the dialog is shown, though, and I read it straight after the click. I still need to check whether it is already set by that point. Otherwise `dialog` is null and the `until` lambda fails with a NullPointerException.

The wait polls with a 10000 timeout until the face text contains the package name. Using "contains" instead of an exact match keeps the assertion free of the surrounding question wording. The test should pin down that a question appears and that it names the package, not that a purchase completes.